The color constants in the app's theme package use lowercase names such as yellow100, green600 and red400. That breaks the usual Compose and Kotlin convention of PascalCase for Color values. Rename them to the conventional form across every screen so the codebase stays consistent and lint stops flagging them.

Right now the printer settings screen imports yellow100 from bet.fabrica.loto.ui.theme. It uses it as the background of the "Encontrados:" header in PrinterSettingScreen. The same lowercase palette names (yellow100, green500, green600, gray200, gray400, red400) are used across the cashier, report, hunch and pule screens. Compose style expects top-level Color constants to be PascalCase, so these names stand out and probably draw lint warnings. I am renaming them at the definition to Yellow100, Green600 and so on, rather than adding aliases. Aliases would leave two names for each color and invite drift.

A rename at the definition breaks every import at once. So each consuming file has to switch its import and call sites together, this one included. The only behavior that should stay fixed is rendering, because the color values themselves do not change. The real check is that the project compiles with no old lowercase references left. I still need to search the remaining files for stragglers.